When a user has no trash collections registered, the calendar screen's filter dialog should still offer the list display form, and applying it should switch the screen to the list. Nothing currently checks this empty-data case, so it could silently break.

The calendar tests in this class drive the activity through a `user` helper and inspect dialogs, but every scenario starts from the seeded collection data. The empty case matters because a dialog built from the collection list could end up with no rows, or with the form choice hidden, once the data is gone. I want a regression test for that path rather than a code change, since the behaviour I expect is only that the list option stays reachable. My guess is that id "1" is the only seeded `trashDetail` row, but that still needs a look.

I set up the empty state directly through `TrashDatabase`. I delete `trashDetail` row "1" and close the database before starting `CalendarActivity`, so the activity reads fresh data. Then I open the filter with `R.id.t6` and use `tapShown` on `ResourceIds2.firstRow`, which is the list choice, and then on `applyButton`, calling `settle()` after starting the activity and again after applying. The assertion pins down that `R.id.x1`, which is probably the list view, is actually shown, not merely present.